The Format Legend dialog only lets users change where the legend sits. They cannot set its border or fill, so legend patterns cannot be edited at all. The dialog should offer a Patterns tab for the legend's line and area, and those settings should be kept with the chart.

Today `createContent` in FormatLegendDialog builds a ChartDialogContent holding the placement page. That page is wired to the primary controller through `setLegendModel`. No page edits the legend's border or fill, even though the controller probably already keeps per-part options for the legend through `getLegendOptions()`. I want to put a Patterns page ahead of Placement, using the same wiring the sibling dialogs use: owner dialog, chart action, and the model, here the legend's PartOptions. It goes under the IDS_TAB_PATTERNS title, with `refresh` as its page callback. TabPagePatterns1 is the variant that fits a plain border-and-area part like the legend. A bespoke panel would only duplicate it.

The test should pick the None line radio and an area colour swatch, then press OK. It should then check that the legend options report line mode 1 and the chosen colour. Reopening the dialog must show None still selected, and placement must keep working alongside it.